In the repeat-settings dialog, and on the snooze screen as well, clearing a selection is supposed to make a row's background transparent again. Today the code hands the framework's transparent colour resource ID straight to a method that expects an actual colour value, so the row does not get true transparency. The result only happens to look close to transparent, and lint reports it as a resource ID used as a colour. Deselected rows should end up with a properly transparent background wherever this pattern occurs, so that the rendering is correct and the warning goes away.

Right now the dialog marks options as selected by giving a row layout a highlight colour and white text. It clears a selection by calling setBackgroundColor(android.R.color.transparent) and setting the text back to black. The selected branch is fine because it resolves R.color.OptionSelected through getContext().getResources().getColor(). The deselected branch is not. android.R.color.transparent is a resource identifier, not a colour, and setBackgroundColor reads whatever int it receives as a packed ARGB value. So the view gets a colour built from the ID's bits. That it looks roughly transparent is luck, not correctness. The same mistake appears in the by-month/by-week toggle, in the generic deselect path, when resetting the weekday and month rows, when toggling repeat-on-completion, and in the routine that turns repeat-on-completion off. AlarmSnoozeActivity does the same thing when it clears the previously active snooze view.

There are two shapes of call, and I want to fix each in the way that fits it. Most sites are standalone calls that pass the transparent resource, and for those the direct fix is setBackgroundResource(android.R.color.transparent). That method accepts a resource ID and resolves it properly. The two calls in the month/week toggle are different. They are ternaries whose other branch already yields a resolved colour int from getColor(R.color.OptionSelected), so the expression as a whole has to stay a colour. There I'll resolve the transparent branch the same way, with getContext().getResources().getColor(android.R.color.transparent). That keeps both arms the same kind of value and matches how the file already resolves its own colours. Color.TRANSPARENT would also work there, but using getColor keeps the style consistent with the surrounding lines.

One subtlety is that setBackgroundResource and setBackgroundColor are not quite equivalent. setBackgroundColor can update an existing ColorDrawable in place, whereas setBackgroundResource installs the drawable loaded from the resource. For these rows that should not matter, because the next selection calls setBackgroundColor again with a real colour. Still, I should check that nothing relies on the background drawable's identity, and that highlight-then-clear-then-highlight still looks right. The text-colour calls are already correct, since they resolve R.color.White and R.color.Black, so they stay as they are.

Beyond this file, the snooze activity gets the same standalone replacement, and I should search the rest of the project for other setBackgroundColor calls that are passed an R.color constant directly. The lint ResourceAsColor check is a good way to catch those, and once every site is fixed that warning should disappear.

For verification, a test should select an option, deselect it, and then confirm the layout's background is fully transparent, meaning a colour of 0 or an alpha of 0. A stray value from the resource ID would fail that check. It should also cover switching between by-month and by-week in both directions, so each view alternates between the highlight and transparency. The reset paths need the same check: turning on repeat-on-completion clears the weekday and month rows, and turning it off clears the completion row. Finally, on the snooze screen, picking a second snooze option should leave the first one transparent with black text.